CartBinding4 refers to a click listener, an observable flag, a view model, and the "opened" and "reviews" text views, but it never declares these members or assigns them. The class does not compile. It needs these members so the binding code can reference them.

CartBinding4 passes the mapped bindings array to its CartBinding3 superclass, then clears tags on container and productImage. Elsewhere in the class, code uses mClickListener, mObservableFlag, mViewModel, openedText and reviewsText, and none of them is declared in the class. The sibling bindings (RateAndEarnBinding4, RenveVexItemBinding, ReviewDetailBinding, CongratsDialogBinding2, VideoPostBinding) have the same gap, so I am fixing them all the same way. I probably should not guess at fields on CartBinding3, because changing the parent is a wider change than this needs.

I will declare the three variables as public mutable fields. I will declare the two views as public final MaterialTextView fields and assign them in the private constructor after the super call, taking openedText from bindings[8] and reviewsText from bindings[6]. Both indices must fall within the 16-slot array passed to mapBindings, and they do. A test should inflate the layout and check that both fields are non-null and are the views the layout places at those slots.